In addCategoryView, the local for each inflated row is called binding, which hides the dialog's own binding field. That makes the method hard to read: this.binding.container is the dialog's container, but bare binding means the new row. The row local needs a name that cannot be confused with the field, with no change in behaviour.

Right now addCategoryView inflates an ItemDialogCategoryBinding into this.binding.container with attachToRoot true, then holds it in a local named binding. After that, every bare binding reference means the row: the RippleDrawable cast on its root background, the label text, the CategoryClickListener, and the returned label. Only the explicit this. prefix reaches the dialog's field. It works, but the next person to edit this can easily drop the prefix or mistake which object is meant.

I'll rename the local to row and leave everything else untouched. The inflate arguments, the ripple colour from settings.darkColor, the listener arguments and the returned label all stay the same. The same shadowing sits in CategoryFilterDialogController.addItem, so that local gets the same rename there for consistency. This is a pure rename, so no new test is needed. Existing behaviour, such as rows appending in call order and clicks reaching the listener, should still pass unchanged.